The WeChat sign-in and binding tests do not exercise the way WeChat actually answers the app. They post the result straight onto EventBus, so they would keep passing even if the app had no WeChat entry activity, never decoded WeChat's intent, or left the activity unexported in the manifest. The tests should deliver WeChat's answer the way the real WeChat app does, through an intent to the app's entry point, so a broken hand-off makes them fail.

Right now the login tests, and the setting tests beside them, post a `WXTypeState(1, code, 0)` themselves, some after clicking the WeChat button or the binding row. That skips everything between WeChat and `LoginActivity`/`SettingFragment`. Those listeners are only reached if an activity in the wxapi package is started with WeChat's intent, runs the open SDK's `handleIntent`, and turns a `SendAuth.Resp` into a type-1 `WXTypeState` with its code and errCode. I am adding `WXEntryActivity` to do that, with other responses posted as type 2 for shares. A test helper then builds the intent the way WeChat would. It sends with the SDK's own `MMessageActV2` from a context that reports the `com.tencent.mm` package and captures `startActivity` instead of launching. That way the SDK writes the checksum that `handleIntent` checks. Hand-building extras would be simpler, but the checksum would probably be rejected, or would drift from what the SDK really sends.

In the tests themselves, each direct post becomes `WeChat.answerSignIn(code)`, and the unused `EventBus` and `WXTypeState` imports go. The codes stay as they were: "wx-auth-bound" for the existing account and "wx-auth-new" for the phone-binding path. The helper also resolves the intent through the package manager and asserts that the target is exported, because the system will only start it for another app if the manifest says so. So the manifest entry still needs a look. What the tests pin down is unchanged: the token and uid after a bound sign-in, the next activity being `ContainerActivity` for a new account, and the unionid and "已绑定" text in settings.